The editor-action listener on the password-confirmation field compares actionId against a bare 6, with a comment explaining that 6 means "done". Readers have to trust the comment. The check should be expressed in terms of the framework's own named meaning so it reads plainly. Behaviour must stay exactly the same.

In MyPageModifyFragment, the OnEditorActionListener on userRePassword tests actionId == 6. A comment is the only thing that explains 6 is the IME "done" action. The listener returns false, so the action is left unconsumed and default handling still runs. I want the check to name the framework constant EditorInfo.IME_ACTION_DONE instead of the literal, which means importing android.view.inputmethod.EditorInfo. The constant has the same value, so nothing changes at runtime. The focus logic that follows, starting with userNickName and nickNameCheck, stays as it is.

Once the constant is there, the "6 is the value of" part of the comment is redundant. I keep only the note about returning false, since that still tells the reader something. The same literal-to-constant cleanup is going into the join screen, the touch listener and the bet-history result check. A test only needs to confirm that the done action still moves focus the way it did before.